The TLS context factory builds its per-file trust managers through the app's own trust-manager helper. We want it to get them from the TrustKit library instead, so certificate trust and pinning come from one shared, library-managed source rather than separate app code.

TlsContextFactory loops over the given files and, for each one, asks TrustManagers.getInstance().getTrustManager(file) for a trust manager. The array then feeds an SSLContext with a null key manager and a null SecureRandom. The only thing I need to swap is where each trust manager comes from. TrustKit.getInstance() offers a getTrustManager that takes the same argument, so a drop-in replacement keeps the loop, the array size and the SSLContext setup as they are. That is simpler than wrapping or adapting the old helper. I should still confirm that TrustKit's per-file lookup means the same thing for these file strings as it did for the old helper.

Other things have to change with it. TrustKit probably has to be initialized before getInstance() is called, likely at application start, or it may throw. The TrustKit dependency has to be added to the build. The old app.security.TrustManagers class may no longer be used, so I'll look for other callers before removing it. A test should check that with several files, each slot in the array holds a non-null manager taken from TrustKit. It should also check that the no-files path behaves as the class comment describes.